Indicator settings are spread across two classes, IndicatorSettings and IndicatorSettings2. Callers have to guess which one holds a given setting, such as the RSI, KDJ and CCI over-buy and over-sell levels used by the stick chart fragment, the parameter dialog, and the parser tests. I want a single class, IndicatorSettings, to hold all of these settings. Every caller should read and write through it, so there is only one place to look and maintain. Stored values and defaults must stay as they are.

Right now applyIndicatorParams in FragStickChat handles indicator types 7, 8 and 9 (RSI, KDJ, CCI). For each one it sets the chart proxy's range max and min from the over-buy and over-sell getters on IndicatorSettings2. The fragment also imports IndicatorSettings for other purposes, so it depends on both classes for what is really one concern. Keeping two parallel settings holders invites drift, for example a getter added to one and a setter added to the other. I'm folding the static accessors into IndicatorSettings and dropping IndicatorSettings2. I could leave IndicatorSettings2 as a thin forwarding class, but that keeps the ambiguity alive. The accessors already share one key per setting, so moving them wholesale is simpler.

The accessors must keep the same key strings and defaults, such as "BollParam1" with default 20 and the Px settings other than ATR's defaulting to DEFAULT_INT. Otherwise users lose saved values. Getter and setter for each setting must still agree on the key. In this fragment the change is only the import and the six getter calls; the branch structure and the setSubIndicatorType call stay as they are. Elsewhere I need to repoint IndicatorParamDialog, the SettingKeys doc comments, and KParseUtilsTest, and probably other callers, which I still need to search for. A test should check that values written through the moved setters, such as the RSI over-buy/over-sell values, read back through the same class, and that the defaults are unchanged.